The item_channel_list binding class doesn't read like normal view-binding code. It pulls layout and id constants from R$layout and R$id, and it finds child views through an unclear helper, f_2.m, from a package called e2. We want it to use the app's standard R class and the public androidx view-binding lookup, the same as the other item bindings. Anyone maintaining it should be able to follow it without knowing what that helper does.

Right now ItemChannelListBinding inflates R$layout.item_channel_list without attaching it, then adds the root to the parent itself when attachToParent is true. In bind it looks up channelLogo, channelName and programName one after another through f_2.m. The id variable is set before each lookup, so a failure reports the first missing view, and later views are never checked. The root is cast to LinearLayout. The behaviour is fine. What's wrong is the names: the R$ nested-class references and the e2.f_2 helper are opaque. The sibling bindings (gradient, live channel, team clean, team horizontal) are getting the same cleanup, so this one should match them.

I'll replace the two R$ imports with a single app.fenvarex.player.R and switch to R.layout and R.id. Each f_2.m call becomes ViewBindings.findChildViewById, and I keep the explicit casts. I'm deliberately not touching the control flow: the nested null checks, the id tracking and the inflate-then-addView order all stay as they are. That keeps the error reporting the same, including the null-parent throw when attachToParent is true. I'll probably also check whether f_2 has any callers left once all the bindings have moved off it. A test should inflate the layout and confirm bind returns all three views. Removing channelLogo from a layout should still give an error that names channelLogo.